Two Robolectric test classes for the car launcher, VirtualDisplayViewsTest and LevelsTest, each carry an identical copy of two pieces of test plumbing. One writes the "imageEngineEnabled" preference in device-protected storage to choose hybrid or SurfaceView views before the activity starts. The other sends a call on the "flutter/platform_views" channel and collects every reply. These copies are starting to drift and clutter the tests. Both classes should share one definition of each, while keeping their current behavior.

Right now each test's `start` opens the application's device-protected storage context, gets the "mainActivity" shared preferences and commits `imageEngineEnabled` before `controller.setup()`. Each class also has a private `view` helper. It calls `activity.flutterEngine.dartExecutor.invokeMethod` on "flutter/platform_views" with a `MethodChannel.Result` that appends the success value, "error <code>", or "notImplemented" to a list. It then idles the main looper and returns that list. Because the result object stays alive, replies that arrive later still land in the same list, and the tests rely on that. The shared `Dart` class already plays the Dart side and owns `idle()`, so it is the natural home for both helpers.

I'll move the channel call into a `Dart` instance method, since it needs the activity, and call its own `idle()`. The preference write goes into the companion object, because it has to run before the activity, and therefore before any `Dart` instance, exists. Each test keeps a one-line `view` delegating to the shared method, so the `create` helpers and call sites stay untouched. After that, the `Context`, `MethodChannel` and, in LevelsTest, `RuntimeEnvironment` imports become unused in the tests, and `Context` and `RuntimeEnvironment` move into `Dart`. There are no new tests. The existing suites, run in both hybrid and non-hybrid modes, are the check that the reply lists and mode selection still behave the same.